Two problems with Salesforce sync. If a later article's body still matches its stored MD5, the change check forgets that an earlier article had changed in Salesforce. And the bulk unpublish endpoint returns nothing when the space key is invalid. Detected changes should persist, and an invalid space key should produce a clear error response.

While checking whether articles changed in Salesforce, the loop sets `changesInSalesforce` directly from comparing `spb.getContentMd5()` with the MD5 of `bodyInSf`. Each iteration overwrites the flag. A change found on one article is lost when a later article's hash matches. I want the flag to accumulate, so I will OR the new comparison into the existing value. That way any single mismatch keeps it true. Articles whose `bodyInSf` is null still leave the flag untouched.

In the bulk unpublish method, when `spaceResult` is present it runs `salesforceBulkUnpublishManager.perform`. In every case it then falls through to `return null`, so callers cannot tell an unknown space from success. I will return null right after `perform`, which keeps the current success behavior. Otherwise the method will return a 400 with a JSON body whose message is "Invalid space key" and the no-cache, no-store cache control. Tests should check two things. A changed article followed by an unchanged one should still report changes. An unknown space key should give a 400 with that message.